The expanded player's actions no longer compile. The view binding has renamed the volume slider and the tempo slider, so the mute action and the tempo-reset action still point at field names that are gone. The mute and tempo-reset controls have to work again.

The expanded player's binding now names its children after their ids: sbVolumeControl, vsbTempoSlider, dsvArtwork, songProgress and so on. ExpandedPlayerContentView already uses the new names. ExpandedPlayerActions still reaches for binding.volumeSlider when it zeroes the slider on mute, and for binding.tempoSlider when it snaps the tempo slider back on reset. Both names are gone, so this class fails to build. The fix is a straight rename at those two places. I keep the order the same: volumeBeforeMute is stored before the slider goes to 0, and the slider moves before the service is reached.

I am not adding local aliases or helper accessors on the content view. The binding fields are the single source, and the content view already reads vsbTempoSlider directly, for example its max in tempoSliderToPosition.

I still need to check the rest of this class for other old binding names. A test should pin down that mute sets sbVolumeControl to 0 while keeping the earlier stream volume. It should also check that tempo reset moves vsbTempoSlider to tempoToSliderPosition(0), which is probably the centre of the slider.